Several of the custom chart views, including the CSC pie chart, carry casts that do nothing. Ints are cast to int and float expressions are cast to float, which makes the already dense drawing arithmetic harder to read and draws redundant-cast warnings. These views should be cleaned up so the layout maths reads plainly, while every chart renders exactly as it does today.

In the CSC pie chart's drawing code, w and h are already ints. That makes the casts in computing W_range and H_range, and the (int) around W_range / 2 when centring the average cadence text, pure noise. Likewise valueTemp_High, valueTemp_Normal and valueTemp_Low are floats, so 360 minus them is already a float and the (float) on valueTemp_Easy adds nothing. Dropping these casts cannot change any value. Integer division stays integer division and float arithmetic stays float. The same pattern appears in the other chart views, so I'm cleaning those up in the same pass rather than leaving the codebase inconsistent.

The care point is telling redundant casts from meaningful ones. A cast that truncates a float to int, such as the (int) on GH / 2f in the scale graph, changes the result and has to stay. In the blood pressure normalisation, removing the numerator cast is safe only because the denominator is still cast to double, so the division remains floating point. The HRM arc angles are probably floats already, but I'll confirm each variable's declared type before dropping a cast. A good check is that the arc angles, text positions and stroke widths computed for a fixed view size and fixed values are identical before and after.